In the stock search bar, tapping the clear button empties the keyword, but it does not bring the keyboard back. It runs a visibility animation on the text field instead, so after clearing, the user has to tap the field again before they can type. In label mode the bar has no text field to type into, so nothing keyboard-related should happen there.

Wanted outcome:
- In input mode, clearing leaves the user ready to type, with the keyboard up.
- In label mode, clearing only resets the keyword.
- Clearing still empties the text and hides the clear button together.

This file also needs to move to the UI library's renamed binding, style and weak-consumer calls that the rest of the project is adopting.

Right now `StockSearchBarUI` binds the input two-way to `searchQuery.keywordSubject` through `bindTwoWayTextTo`. It maps that subject to `isNotEmpty()` to drive the cancel icon's visibility through `WeakConsumer.of`. The click handler on the icon calls `editText.setVisibleAnimated()` and then pushes "" into the subject. Pushing "" empties the field and hides the icon in one step, which is why clearing goes through the subject rather than the field. That part is sound.

The weak spot is the `setVisibleAnimated()` call. It only animates the field's visibility. It does not focus the field or raise the keyboard, so it does not give the user a way to keep typing after a clear.

It also ignores the `useLabel` constructor flag. In label mode there is no text field to type into again, so any keyboard request there would be wrong.

I'll replace that call with `showSoftKeyboard()`, guarded by `if (!useLabel)`. Then I'll push "" into the keyword as before. The other option the code suggests is clearing the field directly and letting the binding propagate. I'll keep going through the subject, because the icon's visibility and the text already follow it, and that keeps both in step. The dialog fragment that changes alongside this one makes the same move, from `focusView` to `showSoftKeyboard`. So raising the keyboard this way matches how the project now handles focus-to-type.

The rest is the library migration, which this file has to follow:
- `bindTwoWayTextTo` becomes `rxTextBind2way`. Its returned disposable still goes into this bar's bag, so the binding ends when the bar is disposed.
- `keywordSubject` is now reached as `searchQuery.keyword`, and I need to check every use in this file.
- `WeakConsumer.of` becomes `WeakConsumer.fromConsumer`.
- The style rule built with `EditTextStyle.textRule.extend { … }` becomes `textRule + styleOf { … }`. That needs the `plus` and `styleOf` imports, and the padding and row-height rules inside the block stay the same.
- The `setVisibleAnimated` import is no longer needed.

One open question is whether `showSoftKeyboard` behaves well when the field is already focused, or mid-layout. Probably it just re-requests focus and the IME, but it's worth a quick check.

A test should cover both modes:
- In input mode, tapping the clear button should empty the field, set the keyword to "", hide the cancel icon, and request the soft keyboard.
- In label mode, the same tap should reset the keyword and hide the icon, but never ask for the keyboard.
- Typing into the field should still reach the keyword and show the icon.
- Disposing the bar's bag should end both the binding and the visibility subscription.